The chat send path in Binding builds its packet with a `WriteJob` type and passes `var2.endpoint` to `PacketBuilder.createCacheNode`. Other call sites are moving to one outgoing-packet type and one connection field. This path should use the same so the codebase is consistent.

Right now the chat send in Binding gets the connection from ParticleSettings.getSelectedTabWidget and calls PacketBuilder.createCacheNode with Opcode.chatOpcode, var2.endpoint and 255. It types the result as WriteJob, then writes a var-int size from stringLengthPlusOne and the string before calling enqueueWrite. Across the project the same builder is being called with fields named endpoint, encoder, target, address, random, protocol and state, and its result lands in WriteJob, CacheNode, NetPacket or OutgoingPacket. All of these appear to be the same thing under different names. The other call sites are settling on OutgoingPacket and connection.cipher, so this one should match.

The fix is only a rename at this call site: OutgoingPacket for the result and var2.cipher for the argument. The payload, opcode, size argument and enqueue call stay the same. I still need to check that OutgoingPacket exposes the buffer field used here, and that no stray references to endpoint or WriteJob remain elsewhere. A test should confirm the chat packet's bytes and opcode are unchanged.